The parameter names in the commentary API do not say what the arguments mean, and they do not match the script-facing commentary interface. Examples are `uri` and `config` on `registerCommentaryArea`, `tagReferences` and `comment` on `recordComment`, and `tags` on the tag lookup. The names should say what each argument is and be the same across both interfaces. That way the generated docs and the scripting bindings describe the same call in the same words. Behaviour and signatures stay as they are.

Today `CommentaryApi` calls the area identifier `uri` in both `registerCommentaryArea` and `removeCommentaryArea`. It calls the area settings `config`. `recordComment` takes `tagReferences` and `comment`, while `getCommentsByTagReference` takes a plain `tags`. So the naming is inverted: the method that stores tags calls them references, and the lookup-by-tag-reference calls them tags. The script interface is being cleaned up to `name`/`configuration`, `documentReferences`/`tags`/`content`, and `tagReferences`/`filter`. I want this interface to read the same way. Wherever the two are compared, or docs are generated from them, they will then agree.

The change is names only. Every parameter keeps its type and position, and the return types stay `CommentaryConfig`, `Boolean`, `CommentaryRecord` and `List<CommentaryRecord>`, so callers do not notice. I am renaming rather than adding overloads or new methods, because nothing about the contract changes. I also update the `@param` javadoc so it does not go stale. Implementations that override these methods should probably be checked so their local names match, though Java does not require it. The same applies to any tooling that reads parameter names, such as generated bindings or docs. A test only needs to confirm that the interface still compiles against its implementations and that method signatures by type are unchanged.